The device management code that talks to the endpoint protection service uses placeholder local names such as `status_1`, `status_2` and `jsonObject1` in the BitDefender get/set handlers, the anti-virus/parental configuration requests and the connection-to-endpoint parsing. Reading these methods means working out each time which JSON object is the outgoing configuration block and which is the parsed response. I want these locals renamed after what they hold, so the request and response handling reads clearly. Behaviour, JSON keys, listener calls and error handling must stay exactly as they are.

Today the BitDefender status callbacks parse the response string into a JSONObject, read the boolean under "status" into a local named `status_1` in one method and `status_2` in the other, then pass it to `onGetBitDefenderStatus` or `onSetBitDefenderStatus` with `true` and `SamError.none()`. The set handler's parsed object is called `jsonObject1`. The two request builders create an outer `jsonObject` holding "mac" and a nested `jsonObject1` holding "anti_virus" and "parental_control", attached under "configuration". The endpoint-connection parser reads `resultJsonObject.getJSONObject("configuration")` into yet another `jsonObject1`. These names carry no meaning, and the numeric suffixes hint at a relationship between the two status values that does not exist.

The fix is purely naming. Inside each lambda or method the status boolean is local, so both can simply be `status` with no collision. In the set handler, the parsed response becomes `resultJsonObject`, which matches the name the endpoint-connection parser already uses for the same role. Every nested object placed or read under the "configuration" key becomes `configuration`, named after its key. The outer request object stays `jsonObject`. It is the request body, and renaming it would widen the edit without making anything clearer.

I need to check scopes before reusing names. In the request builder near line 703 the method already has a variable called `status` that is put under "anti_virus". So the new name there must be `configuration`, not anything status-related, and `status` must keep referring to the incoming boolean. In the set-status lambda, the new `status` local must not shadow a captured `status` from the enclosing method. That needs a look at the enclosing signature; if there is a clash, Java will refuse to compile it, so the compiler catches it. The same check applies to `resultJsonObject` and `configuration` in each scope.

Nothing outside these methods changes. The JSON keys "status", "anti_virus", "parental_control", "mac", "configuration", "coupled" and "device_id" stay identical. The branching on `isCoupled`, the `parsingError` path described in the comment, and the listener null checks are untouched. No public signature moves, so no callers need updating.

Tests should pin down that behaviour is unchanged. The get and set status paths should still deliver the parsed "status" value with success and no error. The two request bodies should still nest "anti_virus" and "parental_control" under "configuration" alongside "mac". The endpoint parser should still fail on a missing "configuration" or "device_id", and should read "anti_virus" only when the device is coupled. If existing tests cover these, rerunning them is enough.